BackupSettingsMessage and its sibling message classes are written against opaque base types (koy, kql, kqq, kou, kot) and a dispatcher that takes a bare integer method id. These names are unclear, so nobody can tell what the class does without tracing helpers. The messages should build on the standard protobuf-lite runtime types and its documented dispatch contract. Parsing, default-instance registration and builder creation must behave exactly as they do today, and the classes should become readable and maintainable alongside ordinary generated protobuf code.

Today BackupSettingsMessage extends koy and implements kql. It registers its default instance through koy.E and overrides a(int methodId, Object arg), which switches on methodId - 1. The dispatcher returns the memoized initialized byte, the message info built by D, a new instance, a new kot builder, DEFAULT_INSTANCE, and a lazily created kou parser. That parser is cached in a volatile kqq field under double-checked locking. The structure is clearly the protobuf-lite generated-message pattern. Only the type and method names hide it.

I plan to rebase the class on GeneratedMessageLite and MessageLiteOrBuilder, and to type PARSER as Parser. Registration becomes registerDefaultInstance, and D becomes newMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the builder becomes ProtoBuilder. The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The case numbers do not change, so the enum's ordinal order has to match the old methodId - 1 values. I expect it does, but I need to confirm it against the MethodToInvoke declaration.

I am leaving the double-checked parser caching as it is, along with the field table and the string arguments. I will not switch to named enum cases in this pass, which keeps the change mechanical and easy to compare. The limits field keeps its unclear kok type for now. The same conversion applies to LimitSettingsMessage, ListMessage, ScreenEvent, WalkingDetectionSettingsMessage and other message classes. ProtoBuilder has to exist as a subclass of the lite builder.

A test should round-trip a populated message through the parser and check that getParserForType returns the same cached instance on repeated calls. It should also confirm that the default instance and builder come back correctly.